When a two-player game ends and the client moves on to the end screen, it stops polling for the opponent's end message. If that message has not arrived yet, the opponent's result never shows. The client should keep waiting for it while the end screen is up.

The frame update calls ended(seconds) only while status is 6 or 7. ended() checks endMessages[1], which is the slot for the opponent's end message, and calls getEnd(seconds) while it is still null. Slot 0 holds this player's own message, and after 1.2 s the end screen accepts a click. Status 8 is probably the end screen itself. Once the client reaches it, ended() is no longer called, so getEnd stops running. An opponent message that arrives late is then never read.

The smallest fix is to add status 8 to the condition that dispatches to ended(). A separate poll just for status 8 would repeat what ended() already does. Since ended() only calls getEnd while slot 1 is null, it probably does no extra reading once the message is in, but that still needs a check. I also need to check that the click and timeout handling inside ended() behave correctly when it is entered at status 8, and I will reword its comment to say it covers the end screen too. A test should put a client at status 8 with endMessages[1] null, deliver the opponent's end message, and assert that the slot gets filled.